The wallet service interface declares every call as returning a single-letter type `q` imported from the `io.reactivex` package. It is unclear what that type is, it reads badly, and it no longer matches the other backend service interfaces, which return RxJava `Observable`. The wallet calls (withdraw, CD keys, coupons, wallet log, the two pay paths, rebate delay and withdraw records/schedule) should return `Observable<BaseResponse<…>>` like the rest. Endpoints, form fields and response models must stay exactly as they are, so callers get a familiar reactive type without any change to what goes over the wire.

Right now `WalletApi` imports `io.reactivex.q`, and each of its ten Retrofit methods is declared as `q<BaseResponse<T>>`. The annotations are plain: `@FormUrlEncoded`, `@POST` on paths under `/m/api/v1/`, and `@Field` parameters such as `version`, `money`, `payType`, `movieId` and `couponCode`. The only odd part is the return type. It is unclear what `q` is meant to be, and nobody can tell from the signature what operators it has or how a caller should subscribe to it.

The reason to act now is consistency across the backend package. `AccountApi2` is being moved from `q` to `io.reactivex.Observable` in the same way, and the new `DateApi` and `LiveApi` are written against `Observable` from the start. If `WalletApi` kept `q`, it would be the one service whose results don't compose with the others. Zipping a wallet balance with a mine-info call, for example, would need an awkward bridge. The Retrofit call adapter set up for these services is probably the RxJava 2 one, which recognises `Observable` directly, so a standard type is the natural choice.

I am choosing `Observable` over `Single`, even though each of these POSTs yields one response. `Single` would describe the behaviour more tightly, but the sibling interfaces use `Observable` throughout. Mixing the two would make callers learn two conventions and would ripple into the presenters, which probably already chain these calls with `Observable` operators. Java also has no type alias, so I cannot keep `q` as a name for `Observable`. The fix is to change the import and replace the type in each signature.

Everything else has to stay byte-for-byte the same. That covers the endpoint paths, the field names and their order, the parameter types (`double` for money, `int` for page sizes and pay types, `String` for ids), and the generic payloads `Object`, `CdKeys`, `Coupons`, `Balances`, `OrderId`, `PayOrder`, `OutBalances`, `CashRecord` and `Cashs`. The Javadoc also stays, including the notes that `payWithCoupons` returns an `OrderId` rather than a `PayOrder` and that `getWithdrawSchedule` takes a `withdrawId`. The continuation lines of the long signatures will no longer line up under the opening parenthesis once the return type gets longer. That is only cosmetic, and I would rather leave them than reformat and muddy the change.

Outside this interface, every caller that stores or passes around a `q` from these methods needs a look. That means fields, helper methods and anything that subscribes to the wallet, coupon or pay calls. They should move to `Observable` as well, or the build will not line up. I also need to check whether anything else in the project still imports `io.reactivex.q`. If nothing does, that is a sign the migration is complete.

A test should build a Retrofit instance with the RxJava 2 call adapter and a Gson converter against a mock web server, create `WalletApi`, and call a representative method or two, such as `withdraw` and `payOrder`. It should assert that each returns an `Observable` that emits a single parsed `BaseResponse`. It should also check the recorded request: POST to `/m/api/v1/wallet/withdraw` or `/m/api/v1/pay`, form-encoded, with each field present under its exact name. That pins down that only the reactive type changed and the wire format did not.